Home's serializer relies on a project-local support class (serialinternal.PluginSupport) for its missing-field check and its empty type-parameter serializer array. Other serializers lean on a similar local helper (serialization.GeneratedSerializers). We want Home and the other generated serializers to use the helpers kotlinx.serialization itself provides. The private copies can then be dropped without changing how decoding behaves.

Home's synthetic constructor requires only the patient bit (1). When `seen0 & 1` is not 1, it calls `PluginSupport.throwMissingFieldException` with the seen mask, the required mask 1 and the serializer's descriptor. It then executes `throw null`, which only runs if that helper returns. The `$serializer` answers `typeParametersSerializers()` with `PluginSupport.EMPTY_SERIALIZER_ARRAY`. Those two uses are the only ties this class has to the local support class. kotlinx.serialization already exposes the same things in its internal package: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I'll swap the import and point both call sites at the library classes, passing the same arguments. The required mask and the `throw null` guard stay as they are. Retargeting PluginSupport itself would keep the indirection alive, so I'd rather not do that. Meta, Kick and ConsultMsg get the same edit, and Staff, Referral and Triage move off GeneratedSerializers. Whether PluginSupport and GeneratedSerializers still have callers needs a check before removing them. A test should decode a Home without a patient and expect a missing-field error. It should also check that absent lists still default to empty and that `typeParametersSerializers()` returns an empty array.